The purchase presenters, for diamonds, flowers and VIP, still use navigation and event calls whose names differ from the ones the rest of the app has settled on. They also have visibility modifiers that don't match their sibling presenters. That leaves the payment screens inconsistent and stops them lining up with the shared helpers. These presenters should use the same navigator-based page closing and the same message-event signalling as other screens, and they should be public like their siblings.

Today BuyDiamondPresenter is declared internal. It signals payment outcomes through viewModel.messageEvent.call() in three places: right after launching the WeChat mini program, when the WeChat pay callback returns a null error, and when Alipay reports resultStatus "9000". It leaves the page with PageNavigator.finish(navigator) unless backToMyDiamondFragment is set, in which case it removes fragments back to MyDiamondFragment. BuyFlowerPresenter does the same but passes fragment instead of navigator. Other screens already use finishWithNavigator and openFragmentIn, so the purchase flows are the ones out of step.

I'm switching every messageEvent.call() to messageEvent.increment(). The event semantics should stay the same: one firing per success, and the mini-program case still fires without waiting for a result. The observer side needs a look to confirm it reacts to each increment and not only to a value change, or repeated purchases could go unnoticed. I'm replacing finish(navigator) with finishWithNavigator(navigator) and dropping internal from BuyDiamondPresenter and BuyVipPresenter. In BuyFlowerPresenter both removeFragmentIn and the finish call move from fragment to navigator. I'm doing this rather than keeping both naming styles so the helpers have a single entry point. The back-to-MyDiamondFragment branch keeps its logic.

Tests should pin down that Alipay "9000", a null WeChat error, and a mini-program launch each produce exactly one message event. They should also check that "6001" and code -2 still only toast "支付取消", and that the close path picks removeFragmentIn or finishWithNavigator according to the argument flag.